On the dashboard, between 17:00 and 17:59 the time-of-day greeting drops to the generic "خوش آمدید" fallback instead of the afternoon greeting, while 16:59 and 18:00 show proper greetings. This reads as a glitch. The greeting ranges should leave no gap at hour 17.

The greeting in DashboardScreen reads HOUR_OF_DAY from Calendar.getInstance(), so the value runs 0 to 23 in the device's default time zone. It then maps 1..11 to morning, 12..16 to afternoon and 18..23 to evening. Nothing covers 17, so that hour falls through to the else branch, and the existing comment even notes that 0 and 17 match no range. The cause is an off-by-one in the afternoon upper bound, not a missing category. I widen that range to 12..17 so it meets 18..23. That is simpler than adding a separate arm for 17 or reshaping the when.

Hour 0 still matches no range and falls back to the default greeting. I leave that alone and update the comment so it mentions only hour 0. The greeting is still recomputed on each recomposition. A test should check that hours 12, 17 and 18 sit on the expected sides of the boundaries and that hour 0 still gives the fallback. The when is inline, so testing it probably means pulling the mapping into something callable with an hour.